Across the BMS configuration menu and a few related screens, code that builds a list for a BLE write command (or a list for display) creates a fresh empty list and then clears it straight away. That clear does nothing. It makes readers wonder whether the list is shared or reused somewhere, and it clutters handlers that are already long. I want these no-op calls tidied away so the write handlers read plainly. Behaviour must stay exactly the same: every command built from the config screens should carry the same entries as before.

In the config menu fragment, each handler builds a write payload the same way: `val dataList: MutableList<Any?> = ArrayList()` or `mutableListOf<Any?>()`, then `dataList.clear()`. After that it creates a `NumberDataDTO` or `DataDTO`, sets `k` to the item's `actCode` (or `actCodeEnd` for the end-time case), sets `v`, and passes the list to `BleCmdUtils.getWriteCmd("local", "10001", "3", dataList)`. The pattern shows up in several places: the free-text input (numeric and string branches), the options picker, the item-definition picker (both branches), the two time-range writers, and the click handler that checks `log_upgrade` and similar item codes.

In every one of these places the list is a new local created on the line just above. A freshly constructed ArrayList is already empty, so `clear()` cannot change anything. Nothing else can touch the list between construction and the clear: it is a local `val` and has not been passed anywhere yet.

The fix is simply to delete the clear calls. I considered pulling the list-then-DTO-then-getWriteCmd sequence into a helper, since it repeats many times. That would widen the change from dead-code removal into a refactor with its own risk, so I keep it out of scope for now.

Dropping the calls is behaviour-neutral only because each list is newly created on the line before. Before deleting each one I check that the declaration really sits directly above and that no loop or outer scope reuses the list. Every instance in this file fits that pattern. The same pattern exists elsewhere. In the two `DataCheckConfirmListener` spots it sits under the `0 ->` branches; one of those adds an extra entry for `P510`, the other for `T330`. In `OctopusChargeDetailActivity` an `ArrayList<OctopusChargeFormat>` is cleared before being filled from `timeList`. All of these get the same treatment, and other files with the identical idiom probably need a sweep too. I should avoid removing any `clear()` on a list that is a field or otherwise reused, because that one has a real effect.

No new logic is added, so a test's job is to pin down that nothing changed. For a given `actCode` and input, the command produced by `getWriteCmd` should be identical to today's. In particular, the numeric branch should still produce a single `NumberDataDTO` holding the parsed int. The string branch should still produce a single `DataDTO` holding the raw string. The options picker, whose rows count from 0, should still write row 0 as 1. The end-time path should still key on `actCodeEnd`.